The payment screen reads results from the card-add and PayPal setup screens using hand-typed extra key strings. Any mismatch fails silently: a key that is renamed or misspelled on either side means the added card or PayPal CPF is simply never picked up. The keys should have a single source of truth shared by the sender and the receiver.

In onActivityResult, CallTaxiPaymentActivity pulls the new card with getSerializableExtra("extraOutCreditCard"). It checks for the PayPal CPF with containsKey("EXTRA_OUT_PAYPAL_USER_CPF") and then reads it with getString on the same literal. The string on the sending side is typed separately, so nothing ties the two together. CreditCardAddScanActivity.EXTRA_OUT_CREDIT_CARD and PaypalSetupActivity.EXTRA_OUT_PAYPAL_USER_CPF should be the only place these keys are defined. The receiver should reference those constants rather than copy their values. I need to confirm that the constants exist and that their values match what the producers actually put into the result intent. If "extraOutCreditCard" differs from the producer's key, the card branch has never worked, and this fixes it rather than just tidying it.

The same problem shows up in other places, so I will fix them together. PaypalSetupActivity strips the token by the length of a hardcoded return URL. That length should come from SetupPaymentAuthorizationAsyncTask.PAYPAL_RETURN_URL_SUCCESS plus "?token=". PaypalPlusSetupActivity should use PaypalPlusCardsActivity.EXTRA_IN_PAYPAL_PLUS_USER_DATA. A test should send a result from each producer and check that the card, or the trimmed CPF, reaches the payment screen.